When the reports list is invalidated several times in quick succession, such as on fast tab or country switches, earlier loads keep running and can finish after newer ones. Stale results then overwrite the list and the loading flag flickers. Only the most recent request should determine what is shown.

Today invalidateReportsToShow in ReportsListViewModel calls viewModelScope.launch each time and keeps no handle to the coroutine it starts. Each call sets loadingState to true and then loads with the current tab and country, falling back to the defaults when they are null. Nothing stops an older launch, so two or more loads can run at once. Whichever finishes last writes the state flows, and that may be a load for a tab the user has already left. The loading flag can also be cleared by an old load while a newer one is still running.

I want to hold the Job in a private nullable field, cancel it at the start of each call, and assign the new launch to it. That keeps the latest-wins behaviour local and simple. Using a Mutex or a request counter would still let stale work run, only to throw away its result. I still need to check that the suspend calls in the load can be cancelled, and whether loadingState is left at true when a job is cancelled before a replacement sets it. A test should call the function twice quickly with a slow first load and assert that only the second load's data is published.